The shared failure wrapper and the multipart edit converter are getting clearer parameter names, and the expense remote source has to keep compiling and behaving exactly as it does now once they change. Error bodies that carry only a message also need one consistent model whose message can be absent, since the server does not always send one. Today the remote source still uses the old argument names. The wanted outcome is that list, get-by-id, store, update and delete keep producing the same failure results, and that update keeps forwarding the delete-attachment choice unchanged.

Right now the update path calls `Converter.convertExpenseUiModelToMultipartEdit` with `context`, `model` and `addDeleteAttachmentPart = deleteAttachment`. Each of the five request descriptors (expense list, by id, store, update, delete) has an `errorAssignment` lambda. It takes a nullable string and returns `Single.just(NetworkResult.Failure(responseModel = ResponseMessageOnlyFailure(message = it)))`. All of these are named arguments, so renaming the parameters on `NetworkResult.Failure` to `error` and on the converter to `deleteAttachment` breaks this file at compile time even though nothing about its behaviour should change.

I am keeping the named-argument style and only switching to the new names. Moving to positional arguments would compile, but it would hide which value goes where, and with a boolean flag such as the delete-attachment choice it is easy to misplace one. The message-only failure model holds a single nullable `message`, and the lambda's `it` is a `String?`, so a missing message passes through as null with no default or coercion. That matches the model's documented meaning. The update path still sends the "PUT" verb as a form part. I am not touching that part.

Other places that build `NetworkResult.Failure` or call the converter probably need the same rename. Anything that reads the failure's payload by its old property name needs it too. If the failure model now sits in the retrofit model package, the imports here still need a look. A test should check three things. Each `errorAssignment` should emit a `Failure` whose `error` carries the exact message passed in, null included. The update call should pass the delete-attachment flag through to the converter unchanged, for both true and false.